We have no coverage showing that the FCM plugin's calls work when they come through the Capacitor bridge the way the web app sends them. A call that never answers, or that throws on the plugin thread, could wedge the bridge and leave every later plugin call hanging. We want a test that calls FCM through the bridge and then checks that another plugin still responds.

The existing tests in CorePluginsTest probably call plugin methods directly and synchronously, so they never exercise the bridge's plugin thread. FCM is different because it depends on Firebase being initialized. On a device, the manifest's FirebaseInitProvider runs when the process starts. Robolectric doesn't do that, so the test has to set up that content provider itself, using the authority the manifest probably declares. I'll add a small helper next to the existing one in PluginCalls that hands a PluginCall to bridge.callPluginMethod, the way a message from the web app does, rather than invoking the method directly. That covers the threading and dispatch path that could actually break.

There is one edge case. A subscribeTo call with a topic stays pending until Google Play services picks it up, and Robolectric lacks Play services, so that call can't answer here. I still post it, because it must not block anything behind it, but I don't wait on it. For getToken and a subscribeTo without a topic, I wait for either success or error. The environment may legitimately fail these, so any answer counts. After that, a LayersAuth getCommunity call must succeed. That is the real assertion: the bridge still dispatches work after the FCM calls.